The listing-type enum nested in ListingCreationRouter should be called ListingType instead of ListingMode. Today the ListingMode name is too close to the separate OrderMode concept. OrderMode is itself imported from several inconsistent packages across the codebase and should be imported from a single `order` package. The asset preview request must keep sending the same order_type values for sell and rent listings.

AssetPreviewRequest takes an OrderMode and a pageMode typed as ListingCreationRouter.ListingMode. When it builds the form body, a `when` on pageMode sets order_type to "1" for LISTING_SELL and CHANGE_PRICE_SELL, and to "2" for LISTING_RENT and CHANGE_PRICE_RENT. Any other mode, such as fast auction, sends no order_type. OrderMode currently comes from app.market.order, while other files pull it from app.order, mode, or trade. Once the enum is renamed to ListingType and OrderMode has one home in `order`, this file stops compiling until its references and import are updated.

I'm renaming the type rather than adding a typealias. A typealias would keep both names alive and keep the confusion. The enum constants keep their names, so each `when` branch only needs the qualifier swapped, and the order_type mapping stays exactly as it is. The same mechanical update is needed in resolvePath and resolveOrderPath, in ListingViewModel, in SellListingViewHolder, in ShelfFragment, and in the goods-detail BrasaVia entry point, which still passes a named argument called listingMode. Other callers probably need a look too. A test should confirm that each of the four sell and rent values still produces the expected order_type, and that LISTING_FAST_AUCTION still produces none.